The binding class for the QR contact generator screen exposes its views as untyped fields with meaningless names such as zza, zzb, zzc, zzd and zzf_2. Every caller has to remember which letter holds which view and cast it to EditText or ImageView, and a wrong guess only shows up as a runtime cast failure. Code in the QR generate block, the generator activity and the QR tests is hard to read and easy to break. Callers should be able to reach each field and button by a descriptive, properly typed name without any casts.

Today QrCodeGenerateBlock reads the four inputs as binding.zzb, zzc, zza and zzd and casts each to EditText. A comment in the binding maps these to name, number, email and website. It also reaches the generate button as binding.zzf_2 cast to ImageView, both for its context and for its window token when it hides the soft keyboard. The three snackbar branches repeat the same casts on mBinding to anchor "Enter Email Address", "Enter Phone Number" and "Enter Name". None of this logic is wrong. The trouble is the binding type: every field is declared as Object, so each access needs a cast and an obscure letter code that only a comment explains.

The fix belongs in the binding itself. It already receives correctly typed constructor parameters, EditTextEmail, EditTextName, ImgQRGenerator and the rest, but stores them in Object fields. I'll declare the fields with those same types and names, so callers get EditText, ImageView, View, RelativeLayout, ConstraintLayout and HeaderLayoutBinding directly. I could instead wrap the casts in helper accessors, but that would leave two names for every view and keep the Object fields around, which is worse. Matching the constructor parameter names also keeps the binding consistent with ActivityContactInformationList, which already uses mBinding.Header and EditTextSearchContact and only needs its now-redundant casts dropped. HeaderLayoutBinding still exposes zza, zzb and zzc as it does now. The header code keeps reaching through those and casting, and I'll leave that alone here.

In this block the change is a mechanical rename, and the EditText and ImageView imports go away once the casts are gone. Behaviour has to stay the same. The validation order stays name, then number, then email, and each snackbar stays anchored on the field it complains about. Keyboard hiding still uses the generator image's window token. I need to map zzb to EditTextName, zzc to EditTextNumber, zza to EditTextEmail and zzd to EditTextWebSite, and not swap email and name, because the letter order hides that pairing. Every other user of these fields has to move as well. That includes ActivityGeneratorQRContact (header, click listener, ad banner container via adViewContainer) and QrCodeTest, plus anything else that still references the old zz names, which I'll find with a search. Once the fields have real types, a missed reference becomes a compile error instead of a silent failure.

The existing QR test should keep pinning the behaviour. It fills name, number and email, clicks ImgQRGenerator, and checks the saved PNG's folder and the decoded vCard text. It also checks the success message and that the name field is cleared afterwards. Opening history from the header button should still launch ActivityQRCodeHistory.